The deserializer for the resourceArns list uses opaque generated-style local names, col0 and el0, plus a temporary variable that adds nothing. This makes the code harder to read. The names should say what they hold, with the same behaviour as before.

In deserializeSubscriptionDocument, the resourceArns branch collects strings into col0. Each element goes first into el0 and then into the list. A missing value throws DeserializationException with the message about 'resourceArns', and the block returns col0. The names say nothing about the data. I rename the collection to arns and add deserializeString() straight into it, because el0 is used only once. I keep the explicit loop and the nextHasValue check rather than reaching for a collection helper. The comment explains that a null element is rejected, not dropped, and that rule has to stay exactly as it is.

This is only a cleanup. The same renaming is going into the subscriptions list in the list-operation body and into the auth-scheme map in the client init. Behaviour must not change. Existing tests should still pin down three things: an empty array gives an empty list, a null element raises the same message, and a normal array round-trips in order.